On the invoice form, if I set the invoice date, then the due and schedule dates, and then change the invoice date again, the old due and schedule dates stay. They can now fall before the new invoice date. Re-picking the invoice date should clear both, so stale dates are not saved. Estimates (schedule date) and recurring profiles (late fee, when the start date changes) need the same behaviour.

As far as I can tell, the date listeners on these forms only write the picked date into their own field. The invoice date picker probably never touches due_date or schedule_date, so a second pick leaves them as they were. In the test case the invoice date becomes the 25th, while the due date stays on the 20th and the schedule date on the 15th. Recurring forms likely hold a late fee worked out from the earlier start date in the same way. I want to clear the dependent fields rather than shift or re-check them. Shifting would be guessing what the user meant, and clearing makes them choose again against the new date.

The create and edit activities for invoices, estimates and recurring profiles all need this, and I still need to check how each one wires up its pickers. In this invoice create test I set the invoice, due and schedule dates, pick the invoice date again, and assert that both fields are empty by checking their joined text equals "|". One assertion then covers both fields.